The ObjectNamePanelTest that checks name-changed notifications is flaky. It waits fixed amounts of time for the listener to fire, so on a slow or busy machine the expected events may not have arrived yet when it asserts. It also grabs whatever dialog happens to be showing when it looks for the name list, which may be the wrong one. The test should pass reliably without depending on machine speed or on stray windows.

The test types into the owner field and then the object field. After each step it sleeps a fixed 1800 ms, then checks the `heard` list that the listener fills. After picking a name from the list dialog, it sleeps 1000 ms before checking for a second event. The notification seems to be deferred, probably debounced, so a fixed sleep is a race. If the event comes late, the positive assertions fail. The dialog search loop also accepts any showing `CommonDialog`, so another open dialog can be taken for the name list.

For the positive cases I will add a small helper, `awaitHeard`, that polls until `heard` reaches the expected count. It sleeps 100 ms between checks and gives up after 50 tries, then lets the assertion report the outcome. This waits only as long as needed and still has a limit.

The negative check is different. The test must confirm that nothing fires while only the owner is filled, and polling cannot prove that an event is absent. So that case keeps a fixed sleep, raised a little from 1800 to 2000 ms to leave more margin past the delay. For the dialog I will also require the title "Locate", so only the list dialog matches.

After the change, the test should still pin down three things: zero events with just the owner set, exactly one event once both fields hold text, and a second event after "ORDERS" is chosen. No other file needs to change.